Lyrics break when a song's lyric file has only a few lines: near the start of playback, showing the lyric window fails instead of filling what it can. The lookup in the app's data Lyrics folder should also keep working now that the player's main screen is a single activity.

In `LrcBuffer`, when the window starts near the top, the first slots of `LrcBody` are filled from `LrcHeader`. The loop after that fills the remaining slots with `LrcList.get(k).content`, and its only stop is `(k+j) < LrcBody.length`. If the file has fewer timed lines than free slots, as with a header plus one line, `get(k)` runs past the list and throws. I will also stop the loop once `k` reaches `ListSize`. Slots left over then keep whatever they held. I still need to check that this is the empty-line placeholder and not stale text from an earlier song. I will not pad the list, because `GetItemCount` has to keep reporting the real number of lines.

The fallback search that calls `FindFile` reads `MusicPlayerBackActivity.MusicDef.DataDirctory`. `MusicDef`, along with `UTF_8_HEAD`, is moving onto `MusicPlayerActivity`, and `DrawThread` and `Common` switch over at the same time, so this reference moves too. Tests should cover a one-line file read near time zero without an exception, and the search order: the song's folder, then its `Lyrics` subfolder, then the data `Lyrics` folder.